In the business detail screen, picking a new image and having its upload fail can still leave the screen acting as if an upload succeeded. This happens because the earlier upload state is kept. A successful response with no data crashes it outright. A failed or empty upload should be reported to the user and should never count as an uploaded picture.

Right now, when an image is picked, the callback shows it in imgList and calls UploadPic. The comment there says that on failure both the old mDefaultPicurl and isUpload are kept. So if an earlier upload set isUpload, a later failed upload leaves that flag set. The screen then shows the new local image while isUpload says a good upload exists. mDefaultPicurl still points at the old file, so addShop or EditShop would probably send a picture that doesn't match what the user sees. onSuccess also reads uploadPicBean.data.fileurl directly, so a response whose data is null throws.

I'll clear isUpload to false as soon as a new image is chosen, before UploadPic runs. Only a real success then turns it back on. I'd rather not reset mDefaultPicurl, because keeping the previous URL on failure is intended. In onSuccess I'll dismiss the dialog, then check for a null data, show the "图片上传失败" toast and return without touching mDefaultPicurl or customView. Whoever reads isUpload still needs a look. Tests should check that a null data does not crash and leaves mDefaultPicurl alone, and that a failed second upload leaves isUpload false.